TweetPublishBarAdapter extends the lego Component base class with its generic arguments in the wrong order, as model first and holder second. The base class now expects the view holder first and the model second, so the publish bar adapter has to be brought in line to compile and to bind correctly.

TweetPublishBarAdapter subclasses com.quavarex.lego.Component as Component<TrendTweetPublishBarViewModel, SendBarHolder>. Its createViewHolder returns SendBarHolder, so it clearly treats the holder as one type argument and TrendTweetPublishBarViewModel as the other. LoadMoreComponent, a new component that changes alongside this one, declares Component<LoadMoreViewHolder, Model> and has bindViewHolder(holder, model). That tells me the base class orders its parameters holder first, model second. With the current order the overrides in this adapter won't line up with the base class signatures.

The fix is to swap the two arguments so the declaration reads Component<SendBarHolder, TrendTweetPublishBarViewModel>. The override bodies need no changes because they already use the right concrete types. Changing the base class order back is not an option, because other components now depend on it. Other Component subclasses in the project probably need the same swap, so I still need to check them. A build, or a simple test that binds a TrendTweetPublishBarViewModel into a SendBarHolder, should confirm the fix.